Two user-lookup methods in RbacHelper leak JDBC resources. They take a caller-supplied Connection, run a permission query (one filters by permission ID, the other also by department ID), and never close the PreparedStatement or ResultSet they open. This holds both when they succeed and when a SQLException is turned into an RbacException. In a long-running application with pooled connections, the open statements and cursors pile up until the database or driver refuses more. Both methods should release their statement and result set every time they return or throw, while leaving the connection open and keeping the results and error behaviour as they are now.

Right now both methods declare the PreparedStatement and ResultSet as locals inside the try block. They call conn.prepareStatement, bind the parameters with setString, iterate rs.next() to build User objects into an ArrayList, and return. The catch branch logs the message and throws an RbacException. Nothing ever calls close on either object. Because the connection belongs to the caller and is probably pooled, the statements stay open on it indefinitely. That is the leak.

I can't close them inside the try, because any exception skips the close. So I'll move both declarations above the try, initialised to null, and assign them inside it. Then a finally block can reach them and close the ResultSet first and the statement second. I'll put each close in its own small try/catch that swallows the exception. That way a failure closing the result set still lets the statement close, and a close error can't hide the RbacException thrown from the catch or replace the value being returned. The null checks cover a failure in prepareStatement or executeQuery before the objects exist. I'm not closing conn, because the caller owns it. Try-with-resources would be tidier, but this code uses raw ArrayList and StringBuffer, so it probably targets an older Java level. An explicit finally is the safe choice.

The SQL text, the parameter binding and the exception messages all stay as they are. I should check whether other methods in this class follow the same prepare/execute pattern and need the same treatment. A test with mock JDBC objects should confirm that close() is called on both the ResultSet and the statement after a normal return and after a SQLException, that the connection is not closed, and that a throwing close() leaves the outcome unchanged.